In offline mode, swapping a lot/serial in the test-data dialog does not fully persist. The entry that was swapped out shows as unallocated ("0"/"0") in the dialog. After saving, though, the local store still has it on its old sample, because only the dialog's current list is written. The same entry can then appear allocated twice, or stay on a sample that no longer holds it. Saving offline should record the new entry and also the now-unallocated one, whether the swap came from picking in the list or from a scan. Online saving should behave as it does today.

When the user saves, the positive-button handler checks `isOffline`. Offline and with `isChanged` set, it passes `lotSerialAdapter.getLotSerials()` to `updateLotSerialsOffline` on either `SampleTestDataActivity` or `CharacteristicTestDataActivity`. A swap happens in two places: the pick-from-list dialog and the scan path. Each puts the new entry into the adapter and sets the replaced `current` to "0"/"0". It then adds `current` to `unAllocatedLots`, so the picker can offer it again. Nothing passes `current` to the offline save. Its reset values stay in memory only, and the store keeps the old allocation.

I will keep a separate per-dialog list of swapped-out entries and append it to a copy of the adapter list just before the offline save. `unAllocatedLots` looks like an obvious candidate, but it holds every unallocated entry the picker knows about, not only the ones this dialog released. Saving all of it would rewrite rows the user never touched. I copy the adapter list instead of adding to it, so the swapped-out entries never appear as rows in the dialog. Both swap sites must record `current`. In the scan path, that goes next to the existing `unAllocatedLots.add(current)`, before `isChanged = true`, so a failed scan records nothing. The online branch builds its change request from the adapter list and stays as it is.

One edge case needs a look. If a swapped-out entry is later picked back in, the same object sits in both the adapter list and the swapped-out list, so it would be passed twice. I need to check how `updateLotSerialsOffline` handles a duplicate. A test should go offline, swap an entry through the list and again through a scan, and save. It should then assert that the replaced entry is stored as "0"/"0" and no longer on its old sample, that the new entry is stored on that sample, and that saving without a swap writes nothing.